The fake download manager's query handling is harder to read than it should be. It copies the loop counter into a second variable just so a lambda can use it, looks each request up twice, and wraps it in a shadow before knowing whether it is even wanted. I want it simpler while queries behave the same: newest download first, only the asked-for ids, and missing requests skipped.

Right now the query loop counts `newer` down from `getRequestCount() - 1` to 0. It copies `newer` into `id` only because the `LongStream.of(ids).anyMatch(wanted -> wanted == id)` lambda needs an effectively final value. It calls `getRequest(id)` twice in one expression and makes the `ShadowRequest` before the id filter runs. None of this is wrong, but it hides the simple rule: walk from newest to oldest, skip gaps, keep rows whose id is in `ids` or keep all rows when `ids` is null. I plan to count `id` down directly, fetch the `DownloadManager.Request` once, and call `shadowOf` only once a row is going to be added.

For the filter, the loop variable changes on every pass, so a plain lambda cannot capture it. `Arrays.stream(ids).anyMatch(Long.valueOf(id)::equals)` gets around that because the receiver of a bound method reference is evaluated when the reference is created. The `long` from the stream is boxed before `equals` sees it, so the match is still by value. Swapping `LongStream` for `Arrays` in the imports is the only other edit. A test should check three things: an unfiltered query lists every request newest first, a filtered query returns only the requested ids, and an id that has no request gives no row.